The block registry for the mod currently holds only the basic wood blocks: planks-style blocks, fences and fence gates for the seven woods. Nothing else the mod relies on exists as a block. That includes the per-wood chests and signs, the boss trophies, the keystones, the bag of spoils, the ovens and forges, the tables, the portals, the spider nest and the warding pearls. Tile entity types, points of interest and tests that refer to these blocks have nothing to point at. Every one of these blocks should be registered under its expected name, with sensible material, hardness and sound, so the rest of the mod can use them.

Right now SkiesBlocks has a static Block field for each registered block and a registration method that fills those fields through register(name, block). There is also a private wood() helper that builds the shared properties. It covers the wooden fences and fence gates of the seven woods: bluebright, starlit, frostbright, lunar, dusk, maple and cherry. Nothing else gets registered. The tile entity types for chests, signs, trophies, keystones, the ovens and the bag of spoils need block instances to be valid for. The points of interest need block states to map from. The tests I'm writing ask for SkiesBlocks.nature_keystone, tool_box, wall_warding_pearl, maple_chest and starlit_chest, and none of these exist yet.

I'll add the fields in groups that match how they get used. There is a chest, a standing sign and a wall sign for each of the seven woods. The four trophies are summoner, alchemist, starlit crusher and arachnarch. The four keystones are bright blinding, dawn blinding, nature and poison. A set of functional blocks follows, then portals, the spider nest and the two warding pearls. Each one goes through the existing register helper, so naming and registry handling stay consistent with the fences.

Several blocks share almost the same properties, so I'll add small private builders next to wood() rather than repeating the chained calls. The chest() builder uses the wood material with hardness 2.5 and a sound type. The sign() builder uses the wood material with no collision, hardness 1.0 and the same sound. The rock(hardness) builder uses the stone material with a chosen hardness. The unbreakable() builder uses the stone material with hardness -1.0 and resistance 3600000.0, which is what the keystones and portals need. The portals also chain no-collision on top of unbreakable(). The bag of spoils, spider nest and warding pearls each have one-off properties, so I'll leave those inline.

For block classes, the chests need SkyChestBlock so each one can hand out the tile entity type for its wood. The signs need SkyStandingSignBlock and SkyWallSignBlock, which both create a SkySignTileEntity. The trophies use TrophyBlock for facing and its tile entity, and the bag uses BagOfSpoilsBlock so it can be opened. Everything else stays a plain Block for now: keystones, oven, forge, star emitter, trough, tool box, the two tables, portals, nest and pearls. Their tile entities and points of interest are handled elsewhere, keyed off the block or its default state. The plain tool_box and keystones still have to map to points of interest through their default state, so the POI registration has to reference these fields after they're assigned.

Ordering matters. Tile entity types built from these fields must be created after block registration runs, or they'll capture nulls. The SkyChestBlock fallback to cherry for an unknown chest instance means its lookup has to compare against these fields by identity. Each wood's chest must be a distinct instance, and they are here. I'll need to check the item registration and the rest of the registries so they pick up the new blocks under the same names.

The tests should pin down a few things. Every tile entity type and point-of-interest name resolves after start-up. The keystone, tool box and wall warding pearl default states lead to their points of interest, and a maple chest leads to none. Placing a starlit chest creates a starlit chest tile entity at that position with the right type and display name. Each wood's chest creates its own type, and an unregistered SkyChestBlock falls back to cherry.